The Boolean on SnapshotItem that marks a snapshot channel as wireless is named `wlink`, which does not follow the usual `is`-prefix style for Kotlin Boolean properties. Rename it to `isWlink` so the flag reads clearly, and update every writer, including the wireless-channel assignment in ListSnapshotDetector.

In ListSnapshotDetector there are two places where a SnapshotItem is built for each channel, one per central type. Each one sets the wireless flag from a comparison of `idChannel` against fixed unsigned byte values such as 52, 146 and 100. Both write to `snaphotTemp.wlink`. Once the property in SnapshotItem becomes `isWlink`, both assignments stop compiling. I only change the target name. The condition and the list of channel IDs stay exactly as they are.

I am not keeping an alias under the old name. A deprecated alias would leave two names for one field, and a plain rename lets the compiler point out every reader I still have to fix. Other files that read `wlink`, such as adapters or whatever code shows the wireless status, probably need the same rename, and I still need to check them. A test should check that a snapshot built for one of the listed channel IDs has `isWlink` set to true, and one built for any other ID has it set to false.